The report dialog and its community subclass refer to their framework and library types and methods by short, unclear names such as C, e_2, a_2, v, a(), b(), f() and u(). These names do not match the public AndroidX fragment and RecyclerView, Material bottom-sheet and RxJava APIs the project builds against. The class cannot be read or safely changed, and it does not line up with the rest of the app. The dialog should use the real API names, extend the shared safe dialog base from its current package, and call the confirm view's current text setter. Its behaviour must stay the same.

Right now ReportDialog shows a bottom sheet of report options. requestReport returns an e_2 of ReportResultBean. The submit path chains .b(...), .a(...) and .a(lambda) on it, using scheduler factories whose names are equally unclear. The dialog is built in an overridden a(Bundle), which reaches the sheet through BottomSheetBehavior.b(parent) and expands it with f(STATE_EXPANDED). showDialog takes a C and calls a(fm, TAG), and the buttons close the sheet with u(). The view holder extends RecyclerView.v, reads its position with f() and refreshes through adapter.a.b(). None of this says what it does, and none of it matches the fragment, RecyclerView, Material or RxJava classes as their authors publish them.

The cause is only naming, so I map each call to the public API by its role. e_2 is the RxJava Observable that ApiClient.getObservable hands back. The first chained call sets where the work runs, so it is subscribeOn(Schedulers.io()). The second sets where results arrive, so it is observeOn(AndroidSchedulers.mainThread()). The last one takes the lambdas, so it is subscribe. I keep that order, because mixing up the two scheduler calls would move the result handling off the main thread. The remaining mappings follow the same way. a(Bundle) is onCreateDialog, C is FragmentManager and a(fm, tag) is show. u() is dismiss, f() on the holder is getAdapterPosition, and adapter.a.b() is notifyDataSetChanged, which matches the comment about refreshing the whole list. BottomSheetBehavior.b and f become from and setState. The adapter field and the holder base class become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could wrap the unclear names behind small adapters and leave the callers alone, but that only moves the confusion and keeps two vocabularies alive. Renaming at the call sites is the direct fix. The override annotations also depend on it: a method named a(Bundle) marked @Override only works if the base class really has that name. Once the base is the standard dialog fragment, the override has to be onCreateDialog, or the custom content view is never installed.

Some things have to move with this class. ShequReportDialog overrides showDialog and requestReport, so its signatures must change to FragmentManager and Observable at the same time, or its overrides stop matching. It uses postObservable where the parent uses getObservable, and that difference must stay. SafeDialogFragment is now imported from app.share.sheet. I still need to confirm that class is there and still offers onCreateDialog, show and dismiss as expected. ConfirmDialogView's setTexts call becomes setContent with the same three arguments, and I should check its parameter order. The login and reset-password bottom sheets are being converted the same way, so the names should stay consistent across them.

Behaviour inside the methods stays exactly as it is. onCreateDialog still sets the content view before it looks up the sheet parent, because the parent only exists after setContentView. The report button still dismisses before the login check. Tapping an option that has child options still replaces options without resetting selectedIndex. The error branch for a null bean, null data or a false success flag is unchanged. I am not touching any of that logic here.

For testing, compiling ReportDialog and ShequReportDialog against the real libraries is the first check. Beyond that, a test should show that opening the dialog gives an expanded sheet with a transparent container background, and that showDialog attaches it under TAG. Tapping an option with child options should descend into them, and tapping a leaf should select it and refresh the list. The report and cancel buttons should both dismiss the sheet. A submit should run off the main thread and deliver its result on it, and the community variant should still post while the base dialog gets.